Saving bank details in the payment screen fails when an account number is longer than a long can hold. The field accepts only digits, so such input should save as typed. Long account numbers are legitimate, and a crash or failed save blocks payouts.

Right now the save path calls Long.valueOf on the account number text before handing it to MyPayment. Input beyond the long range throws even though the field only allows digits. Any leading zeros would also be lost. An account number is an identifier, not a quantity, so MyPayment should hold it as a String. That means changing the field, getter and setter, and passing the text through unchanged. I could catch the exception or switch to BigInteger, but both keep treating an identifier as a number, and BigInteger would still drop leading zeros.

The "no details yet" check in the response handler currently compares getAccountNumber() to 0. It has to become "0".equals(...). That keeps the rule that an all-empty record with a zero account number opens straight into edit mode. It also avoids a null dereference if the field is missing. It will probably no longer match "00" or an empty string, so I still need to confirm what the backend sends for an empty record, and whether it accepts a string for account_number. Tests should cover saving a digit string longer than a long holds and one with leading zeros, and check that an all-empty record with "0" still opens edit mode.